Several helper types have unclear numbered names: NotificationHelper2, MessageListAdapter2, AccountManager2 and StopImCheckListener2. A reader cannot tell from the name what each one is for. They should get descriptive names across the codebase, and behaviour must not change, so the code becomes easier to navigate and maintain.

In this receiver, onReceive assigns the notifier field from NotificationHelper2.getInstance(context) before any branch uses it, and the private helpers read that field. The class name says nothing about its role. It is the app-wide notification singleton that other code also calls to cancel notification ids 1, 3 and 4. I am renaming it to AppNotificationHelper, a name that states its purpose. The other numbered types get the same treatment. I prefer a plain rename to wrapping or aliasing because aliasing would leave both names alive.

In this file only the import, the field type and the getInstance call change. The reassignment at the top of onReceive stays exactly where it is, so the guarantee in the comments still holds. The other callers need the same update: MyProfileClickListener, AppExitHelper, and the places that build the message adapter or the account store. No test should need new assertions. The project compiling with no remaining references to the old names is the real check. After that, a broadcast should still post notifications the same way it does now.